The message list passes the keyboard library's font-height helper through the opaque name sj.keyboard.utils.a.a. The library's classes now carry descriptive names, so this call site must use the named helper. The list should keep sizing emoticon images from the content view's font height.

In the message list adapter, text messages of types -2, 1 and -1 are wrapped in a SpannableStringBuilder and passed to EmoticonTextWatcher.replaceEmoticons. The emoticon size comes from sj.keyboard.utils.a.a(holder.contentView), a helper whose name says nothing about what it returns. The keyboard library now uses readable names: EmoticonsKeyboardUtils.getFontHeight, EmoticonFilter, EmoticonSpan, EmojiDisplayListener. Every caller of the old names has to move with it, and this adapter is one of them.

The fix is to call sj.keyboard.utils.EmoticonsKeyboardUtils.getFontHeight(holder.contentView) where the old helper was called. I leave the arguments and the null listener alone, so behaviour should stay the same. I am not touching the mention formatting for type 1 or the existing toString() path for type 2, which already drops the spans. Other callers such as IMDetailAdapter and IMDetailActivity move at the same time. I still need to look for any other places in the project that reference the old names. A test should check that emoticon spans still appear, with the same size, in type 1 and type -1 messages.